The routine that draws an AI player's cards uses a terse local name, `n1`, for the number of cards in the first row. Readers have to work out what it means, which makes the two-row layout logic harder to follow and maintain. Give it a descriptive name with no change in behaviour.

When an AI's hand does not fit on one line, this method draws it in two rows. The count for the first row is capped at `GameR.AITabCardSLC`. If the hand overflows, the first row sits at `GameR.AITabCardDL1Y` and the rest goes at `GameR.AITabCardDL2Y`. Otherwise the single row sits at `GameR.AITabCardSLY`. The variable holding that capped count is called `n1`. That says nothing about its role, and it is used in six places in the conditions, the row widths, the end index of the first row and the start index of the second row. I'm renaming it to `firstRowCount` so the split reads directly.

This is a local rename only. I'm not pulling the calculation into a helper or changing any call to `drawRow`, `slotX` or `rowW`, so the arguments and comparisons stay exactly as they are. The risk is missing one use. A quick check is that rendering with counts below, at and above `GameR.AITabCardSLC` still lays out rows the same way.